The guess-game room screen still uses the old JSON object type, whose name is unclear, and its one-letter accessors. The rest of the app is moving to the readable `lib.json` types, such as `JsonArray`. This screen should use those types too, with self-describing accessors, so event data keeps reaching the web view and the backpack panel.

`LiveGGActivity` reads socket event data as `b.b.c`. For case -8 it checks `data instanceof b.b.c` before passing the object to `webView.SendGGGameRequestToWeb`. For case 40 it casts the data and calls `n("backpack")` to get the array for `updateBackpack`. Other callbacks are switching to `JsonObject` with `optInt`, `optString`, `optJsonObject` and `optJsonArray`. Keeping `b.b.c` here would leave two object types in use. Worse, once event producers send the new type, the -8 `instanceof` check would quietly fail and game requests would stop reaching the web view.

So I'll import `JsonObject`, change the -8 check and cast, and read the backpack with `optJsonArray("backpack")`. The existing null check on `backpackJson` and the `giftPanel` refresh stay as they are. `SendGGGameRequestToWeb` must accept `JsonObject`, and whoever posts events -8 and 40 must send that type; both still need a look. I assume `optJsonArray` returns null for a missing key, as `n` probably did. Tests should check three things: -8 data reaches the web view, non-JSON -8 data is ignored, and event 40 updates the backpack both with and without the `backpack` key.